Video (type 2) story pages are incomplete compared with the other story page type. A collection of video pages gets no progress bars, so its timer never moves the viewer on to the next collection. A page's snippet list is never sized and shown. The player's bandwidth estimates are never reported to story tracking. Video stories should behave like the rest: one bar per page and automatic advance, a visible snippet list once it is laid out, and an "event2" with the estimate in kilobits (as "var3") and the story id.

Today ZStoryFragmentType2's bind path takes `shouldSetUpProgressBar` but simply stores the state and binds the page. On a collection's first bind nothing builds the bars in `progressContainer`, so there is nothing to fill and the timer never tells the host to move to the next collection. The snippet list is filled in, and after layout `configureRecyclerView` is called on it directly. The player gets `playerListener` and a volume, but nothing listens for bandwidth. A `PlayerAnalyticsListener` class and a `RecyclerViewItemsSetter` callable exist for these jobs, but nothing in the fragment uses them.

Those two helpers are out of step with the fragment. The analytics listener's callback is named `n`, which is unclear and is probably not a callback media3 ever invokes. It reads `getStoryData()`/`getStoryId()` and reports through `UiLibInitializer`. The items setter expects `UniversalRvData` while the page's items are `RecyclerItemData`. I will rename the callback to `onBandwidthEstimate` and report through `AtomicLibInit.getAnalyticsProvider()`. The listener will read `storyData` and `storyId` as properties, so `storyId` gets a public getter with a private setter. The setter will take `RecyclerItemData`. A companion `adjustRecyclerView` lets it reach the private `configureRecyclerView` extension. I am reusing these existing helpers rather than inlining new logic. The listener already guards against a detached fragment or a finishing or destroyed activity, and the setter is already shaped as a RecyclerView callback.

For the bars, the smallest fix sits at the top of the bind function. When `shouldSetUpProgressBar` is set and `storyList` exists, I hand off to `setUpProgressBars(list, state, shouldStartTimer)` and return, since that function binds the page itself. If the list is missing, binding falls through as before. The analytics listener is attached only when the player is an `ExoPlayer`. Other `Player` implementations have no analytics collector, so they just aren't tracked.

The tracked value is `secondValue / 1000` as a string, so integer division truncates. A bitrate estimate of 2,500,999 must report "2500", not a rounded value. Nothing is tracked while `storyData` is null.

The test class needs new fixtures. `collection` gains an `extra` fragment spliced into each page object. The "video" route gets a minimal text snippet, so the page has something to put in `story_items_recycler`. "video-short" serves zero-duration type 2 pages, so the timer finishes at once. "played" carries a video media entry pointing at the mock server, so a real player gets created.

The tests then pin three things. First, the snippet list on a type 2 page ends up VISIBLE. The list starts invisible and only shows after sizing runs post-layout, so the test must wait for it rather than assert immediately. Second, with a recording `CollectionsHost`, a zero-duration type 2 collection moves forward exactly once, and `progressContainer` holds two children, one per page. That needs `progressContainer` readable from the test, so it also gets a public getter and private setter. Third, for bandwidth, I wrap the current `AtomicLibInit.instance` by delegation and override only the analytics provider to record events. Then I wait for the `PlayerView` to have a player, cast it to `ExoPlayer`, and feed `analyticsCollector.onBandwidthSample(100, 5000, 2_500_999)`. The test asserts an "event2" whose "var3" is "2500". Going through the real collector rather than calling the listener directly proves the listener is both attached and overriding the right callback.